The doorbell playback screen is hard to read because several names say nothing about their purpose. A boolean named `flagW` decides whether `onPause` stops playback. The direction parameter of `switchEvent` is just `flag`. The snapshot bitmap is `arg0`. A saved visibility is `o`. Some callback parameters are named `decoder` or `uuid` when they hold a view or a device id. I want these renamed to say what they mean, and one redundant cast dropped, with no change in behaviour, so the pause, stop and event-switching logic can be followed and maintained safely. Sibling activities are getting the same treatment.

This activity tracks whether `onPause` should stop playback with a field called `flagW`. It starts true. When the device reports end of file (command 7), it is cleared so `onPause` does not send a second stop. The end-of-playback path guarded by `canSwitchEvent` clears it too. Restarting an ended playback sets it true again, and `onPause` checks `!this.finishing && flagW`. Nothing in the name hints at that role, and the existing comment has to explain it. I am renaming it `stopOnPause` so the guard in `onPause` reads as what it does. The comment above command 7 will mention the new name.

`switchEvent(boolean flag)` is documented as moving to the next event when true and the previous one when false. The parameter drives the index step, the rollback when the target timescale is 0, and the choice of button images. Calling it `next` makes `index += next ? -1 : 1` read as undoing the step. In `onSnapshot`, `arg0` becomes `bitmap`. It is final and captured by the two `Runnable`s that recycle it, so the new name has to be used consistently inside those closures. In the orientation handler, `o` holds the pause button's visibility across the layout rebuild, so `pauseVisibility` describes it.

The interface callbacks `openGLClick`, `openGLLongClick` and `onDecodFail` have parameters named `decoder` and `uuid`. From the types and how the rest of the class uses `did`, the first is a `View` and the string is probably the device id. I am renaming them `view` and `did`. Java overriding depends only on parameter types, so this cannot break the `IpCamInterFace` contract, whatever names the interface itself declares. `onDecodFail` already has a `String` parameter, and naming it `did` shadows the field `did` inside that method. The body is empty, so nothing reads the wrong one. Still, anyone who later adds code there must keep that in mind.

The `(long)` cast in `new Date((long) (timeScale * 1000))` is redundant, because `timeScale` is already a `long` and the product stays `long`. Dropping it does not change the value. I am deliberately not touching logic here: no restructuring of the `canSwitchEvent` ordering and no merging of the duplicated recycle code in the snapshot callbacks. The goal is a reviewable rename with no behaviour risk. Names like `bEnd`, `IoCmd.showMesg` and `onDecodFail` also stay as they are. `onDecodFail` is an interface method name, and changing it would ripple into the interface and every implementer.

The same cleanup is happening in other activities. In `RealLive00Activity`, `isB` becomes a descriptive name and magic orientation numbers become `Configuration` constants. `SelectDayActivity` gets meaningful local names, and `TimeLinePlaybackActivity` gets an inlined temporary array and an orientation constant. Here I have to catch every reference to `flagW` so nothing still refers to it. It appears in the field declaration, the command 7 handler, the end-of-playback path, the restart path, `onPause` and the comment. Other files in the project probably do not refer to a private field, but a quick search is cheap.

Since nothing should behave differently, a test should pin down the existing behaviour. `onPause` stops playback when the activity is not finishing and the flag is set. It does not stop after the device reports end of file or the end-of-playback path runs. After the user restarts an ended playback, it stops again on pause. `switchEvent` should step forward for true and back for false, and roll back when the target event has timescale 0. A snapshot should still be saved and then recycled on both the success and failure branches.